When I import C types with group references turned off, into a schema file that already holds types, the import breaks. A complex type with no particle content, such as an empty type or one with simple content, makes the inlining step fail on a cast. When two existing types refer to the same model group, only one of them ends up with its contents. Every type should come out with its group contents inlined, and the others should be left alone.

Right now `inlineModelGroups` casts `getContentType()` straight to `XSDParticle`, and its own comment says a complex type with simple content breaks that cast. An empty complex type probably has no particle either. Neither case has a model group to inline, so I'll return early when the content type isn't an `XSDParticle` rather than try to handle each kind. The second fault is in the step that swaps a group reference for a new particle. It sets the group definition's own `XSDModelGroup` as the new content. That moves the object out of the definition, so the next type that refers to the same group probably finds nothing. Giving each referring type a deep copy via `cloneConcreteComponent(true, false)` keeps them independent. The definition is still removed afterwards, and I need to confirm that later references still resolve once that happens.

For the test I'll write a schema straight to `types.xsd` on disk. It has group `G`, two types `A` and `B` that both reference it, and an empty type `E`. I'll run a fresh command with group refs off and no new types, and expect `A` and `B` each to have `x=int`, with `E` untouched. Since the file is written outside the command, the service resource adapter should always build and load a fresh resource from disk rather than reuse one already in the resource set. I'll also drop the stale comment on `run`. The overwrite test should instead check that running again leaves the existing order as it is, not rely on `setOverwriteTypes`.